The add-email dialog is out of step with its presenter. It builds typing events with an unclear helper, and it calls presenter methods for text changes and cancel that the presenter does not match. Live email validation and the cancel button should work again.

In onViewCreated the dialog builds its text change stream with h8.c_2.d(editText), whose origin is unclear, and passes it to presenter.subscribeToTextChanges. The presenter's entry point is onTextChangeEvents, and it now expects an Observable of RxBinding2's TextViewTextChangeEvent rather than the app's own TextChangeEvent. So the clean fix is to create the stream with RxTextView.textChangeEvents(editText) and hand it to onTextChangeEvents. A small adapter that maps the old event type would only keep a second event type alive for no gain. The presenter debounces by 300 ms, maps each event to isValidEmail on the text, resets the error to ErrorState.Valid and toggles submit.

onCancelClick calls onCancelButtonClick, which also has to be redirected to onConfirm. That name is unclear for a cancel action, so I need to check what onConfirm actually does before wiring it. Tests should pin down that typing a valid or invalid address enables or disables submit after the debounce, and that cancel reaches the presenter.